Three problems in the list item class. Items that equals treats as the same still hash differently: a cloud file hashes differently once it is downloaded or its cloud date changes, and a local file does once its title changes. Hash sets and maps then miss items they hold. Building the menu options throws when a file has no conflict states. Writing an item to a Parcel crashes when its icon is not a bitmap, and when there is no icon it leaves the next item misread. Hashing should agree with equals, and both failures should stop.

Right now hashCode mixes in more than equals looks at. For a cloud item it adds the downloaded flag and a hash of globalMeta's last-modified date to the storage type and path_on_cloud. For a local item it mixes storageType and mTitle with path_on_device. So when a file finishes downloading, or gets a new title, an item that equals an older copy lands in a different bucket, and HashSet.contains or map lookups miss it. The fix is to hash only what equals compares: cloudStorageType and path_on_cloud for cloud items, and path_on_device alone for local ones. A coarser hash costs a little spread but keeps the hashCode contract, which is what matters. Because the local branch no longer touches storageType, a null storageType on a local item can no longer throw there either. I will rewrite the doc comment so it says exactly this.

The Upload option check is a parenthesis error. The null test on conflictStates covers only the NoVersionInCloud clause. If conflictStates is null, that clause is false, and evaluation goes on to conflictStates.contains for DifRevisionInCloud and throws. Moving the null guard out so it covers all three contains calls keeps the intended meaning: upload is offered when the cloud has no copy, holds a different revision, or the local file changed.

writeToParcel has two faults in the icon step. It casts mIcon to BitmapDrawable whenever mIcon is non-null, so a ColorDrawable or any other Drawable throws ClassCastException. When mIcon is null it writes nothing at all. The constructor always reads one parcelable there, so it reads into the next field or the next item in a typed list, and everything after that comes out wrong. I will check instanceof BitmapDrawable, write the bitmap in that case, and otherwise write a null parcelable so the layout stays fixed. A non-bitmap icon is dropped, which is acceptable for a parcelled item. I will update the log message too. I should also make sure the reading side handles a null bitmap cleanly.

Tests: write a typed list holding one item with no icon and one with a ColorDrawable, then a trailing string. After reading back, the second item's title and the trailing string must both be intact. For hashing, put a not-downloaded cloud item and a local item into a HashSet, and assert that it contains the downloaded copy of the same cloud path and a renamed copy of the same device path.